When a merchant asks to withdraw from the wallet, the request's start and end dates come from the days the orders were created. The statistics screen, though, groups orders by the day they settled and left the park. So the dates in the withdrawal details list don't match the periods the merchant sees. The request's dates should cover the days its orders settled.

In the click handler that builds the intent for TixianActivity, the code takes the first withdrawable order in parkOrdersKTX. It looks only at orders from that order's park and adds up price_to_merchant plus tail_price_to_merchant. While doing so it tracks the smallest and largest getCreateTime strings. It formats those as startDate and endDate in the 年/月/日 form by taking substrings of the timestamp. The statistics screen buckets orders by the day they left the park, so the request's period is built from the wrong timestamp. The fix is to track getRealTakeTime instead, in the seed value and in both comparisons. Everything else stays as it is: the park filter, the money sum and the formatting. That keeps the request's dates matched to the periods the merchant sees in the statistics view.

One thing I'm relying on is that getRealTakeTime comes in the same "yyyy-MM-dd…" layout as createTime. If it does, the string comparison still orders days correctly and the substring offsets 0–4, 5–7 and 8–10 still apply. I should confirm that. I should also check that a withdrawable order always has a real take time, since a null or short value would throw. The test should use orders created on earlier days but settled today, and assert that both startDate and endDate are today's date.